The deprecated static inflate and bind helpers on ImageRelativeTextBinding still point at the generic image_relative_text layout. This binding now belongs to the item_template_font layout. Callers that inflate or bind through these helpers should get a view from item_template_font and a matching binding, not a cast failure or the wrong view. Sibling binding classes need the same realignment with their own layouts.

Right now both inflate overloads pass R.layout.image_relative_text to inflateInternal, and bind passes the same id to ViewDataBinding.bind. The result is then cast to ImageRelativeTextBinding. The data binding runtime picks the concrete binding from the layout id. So, as the existing comments say, the cast holds only while that id maps to a subclass of this class. This binding is meant to back item_template_font. That means passing image_relative_text gives the wrong view or a ClassCastException, and bind rejects views inflated from item_template_font.

The least disruptive fix is to change the layout id in the three helpers and leave the class name and method signatures alone. Callers then keep compiling. I don't want to rename the class around the layout, because that would ripple through every caller. The rooted and root-less inflate overloads must both change, along with bind, or they drift apart. The same retargeting is happening in the sibling classes, for example ImageRelativeTextBinding2 to item_grade_class and ImageRelativeTextBinding4 to item_unobserved_student. I still need to confirm that the generated mapper really maps item_template_font to a subclass of ImageRelativeTextBinding. One inline comment still names image_relative_text and is probably worth updating. A test should inflate through each overload and check that it returns a non-null ImageRelativeTextBinding. It should also check that bind on a view inflated from item_template_font succeeds without a cast error.